The dropShadow modifier is imported from many different packages across the Encore components: encore.modifiers, app.encore.theme, effects, app.encore.shadow, components.dropshadow and shadow. Every call site should use one canonical shadow package, so the components stay consistent and still compile as the shadow code is consolidated.

In this avatar file, EncoreImageAvatar imports dropShadow from encore.modifiers and uses it when withShadow is set. It also gets its shape by calling size.shape(). Other components import the same modifier from several unrelated packages. The consolidation puts the shadow modifiers, dropShadow and innerShadow, in j5. Here that means switching the import to j5.dropShadow. The shape on AvatarSize is now read as a property rather than called as a function, so the call site changes to size.shape. I want to confirm AvatarSize really exposes shape as a property before relying on that.

I'm changing only imports and the one accessor, not the dropShadow arguments. That assumes the j5 version keeps the same parameters, which still needs a look. The other components get the same import change, and the text field also fixes its companyColorMedium import. A compile check plus a screenshot test of a shadowed avatar, and one with a null or empty URL that falls back to the generated avatar, would pin down that nothing looks different.